The preview singletons for the icon container are named only by their numeric composition keys, for example `lambda$1997727048` and `lambda$_1201599035`. When one preview uses another as content, nothing in the code says which is which, so reading or editing these previews takes guesswork. Each property should instead carry a name that says what it draws: the style containers, the styles preview, the sizes preview, the shape rows and the shapes preview. The composition keys and the rendered output must stay the same.

Each property in ComposableSingletonsIconContainer is a composableLambdaInstance built from a numeric key, false, and a composable body, and each property name just repeats that key. The backtick-quoted names tell a reader nothing. That matters most where the styles preview passes `lambda$1997727048` as `content` to RmPreviewColumn and the shapes preview passes `lambda$745100088`. The doc comments and inline comments already say what each lambda does, so good names can come straight from them: styleContainers, stylesPreview, sizesPreview, shapeRows and shapesPreview.

I rename only the Kotlin properties. The first argument to composableLambdaInstance stays as it is (1997727048, 51027925, 1565099421, 745100088 and -1201599035), because that value is the composition key and must stay unique inside the object. The `false` argument and the lambda bodies also stay untouched. One could argue for keeping the numeric names so they visibly track the keys, but the key is already passed as an argument, so the name adds nothing. The two internal references that pass content to RmPreviewColumn must move to the new names in the same step. The companion IconBox singletons get the same kind of rename so the two files read alike.

Because the object is internal, any other use of the old names inside the module would break the build. I still need to search for them, for example in the preview functions that probably read these properties. The compiler will catch anything I miss. A preview or screenshot test should confirm that the styles, sizes and shapes previews render exactly as before.